The info modal dialogs never resize themselves. They are supposed to cap their width and height to a share of the screen once the content grows. The size limit never kicks in, so long content can overflow the screen or look wrongly sized. The dialogs should size correctly from the first layout.

In InfoModalFragment, onLayoutChange only adjusts the window when bottom < maxHeight. maxHeight starts at 0 and is only assigned inside that block. A laid-out bottom edge is never negative, so the condition never holds, maxHeight stays 0, and the cap on width and height never applies. The existing comment even admits that the block is entered only under that impossible condition. I could drop the guard altogether, but it probably exists to stop repeated resizing from feeding back into more layout passes. Starting maxHeight at Int.MAX_VALUE keeps that guard and lets the first layout through to size the window. Later passes are then compared with whatever value the block stores.

TwoFactorInfoModalFragment and KidsPlanInfoDialog use the same pattern with a 0 start, so they need the same initial value and an updated comment. InfoModalActivateRoamingPassFragment instead gets an explicit window layout in onStart. The remaining info modals still need a look for the same pattern. A test should check that after the first layout the window is capped and no longer oversized. It should also check that a host setting maxHeight still works.